The job form builds its rows from job fields, but it cannot get what it needs from an additional job field. The field's position, data type, mandatory flag, numeric range, options and user-profile option source are private or only available under names the form does not use. The form should be able to read each field's value key, label, type, whether it is required, min and max, options, format and format values, and whether it lists a user profile field's options. Without this, custom fields cannot be rendered or validated on the form.

Right now JobField parses everything at construction. It has the id and name, a private position, dataType and mandatory flag, the job_states and job_transitions lists, and the additional_job_field_options. It also parses a private config built from the "config" object and the dependencies. The user field is set only when "additional_user_field" is a JSON object and is null otherwise. fieldKey is "additional_fields.<id>". The only public range access is through config.max, plus position2, which echoes position. The job form, and probably Java callers as well, reads fields through a fixed vocabulary. JobField2 is getting the same set for default fields: fieldId, label, fieldType and isRequired.

I'll add plain call-form accessors rather than rename the existing properties, so current Kotlin users of fieldKey, name and isDataType6 keep working. fieldId maps to fieldKey, label to name, fieldType to dataType and isRequired to mandatory. minValue and maxValue come from config, options from additionalFieldOptions, format from additionalFieldKey and formatOptions from dependencyValues. isStoreList maps to isDataType6 and optionSource to userField. I'll also make position public. I'll pin its JVM getter to positionValue, probably to avoid a getPosition clash, but that still needs a look. The config's type switches to LongRange, built from the same "config" object. minValue and maxValue return Long, so I need to confirm LongRange's min and max are Long and that the existing getter reading config.max still compiles.

Edge cases: optionSource is null when the user field is not an object, and format may be null. A test should pin down several things: fieldId equals "additional_fields." plus the id, min and max follow the config object, isStoreList agrees with isDataType6, and optionSource stays null when "additional_user_field" is not an object.